In the personal screen fragment, two places hold a view binding for a dialog in a local named `inflate`: the lazy `loadingDialog` and the sign-out prompt that offers binding an email. The name reads like a verb and does not say what the value is, so the dialog setup code is harder to follow than it needs to be. Rename these locals so they clearly describe a dialog's binding. Behaviour, layouts, texts and click handling must stay exactly as they are. This is a readability cleanup only.

Right now `loadingDialog` inflates `DialogLoadingBinding` into a local called `inflate` and hands `inflate.root` to `AlertDialog.Builder.setView`. The sign-out prompt does the same with `FragmentToastBinding` from the activity's layout inflater. It then sets `title`, `details`, `cover`, `positive` and `negative` through that local and passes its root to `showDialog.setView`. Calling a binding object `inflate` makes lines like `inflate.positive.throttleClick` read as if something is being inflated again. It also hides that this is the dialog's binding, as opposed to the fragment's own binding from `BaseFragment`.

I'm renaming both locals to `dialogBinding`. That says what the object is and keeps it apart from the fragment binding without tying the name to one layout. Something like `toastBinding` would fit only the second case and would follow the layout's file name rather than its role. Both locals are scoped to their own lambda or function, so reusing the same name causes no shadowing or clash. I have to catch every reference: the lazy builder's `setView`, and in the sign-out prompt the title, details, cover, both `throttleClick` handlers, both button texts and the final `setView`. The string resources, `navigateSafe`, `showSignOutConfirmDialogWithoutEmail` and the transparent window background all stay untouched.

The change is a pure rename of locals, so there is no new behaviour to test. A compile check confirms no reference was missed. A quick manual pass is enough: the loading dialog should still be non-cancelable, and the sign-out prompt should still show its texts and route the bind-email and sign-out buttons as before.